When the evolution tree builds a branch column that starts after stacked nodes, it makes each tier's node and then copies it field by field just to change its position and prerequisite. That copy duplicates the node construction, so any new field or wiring change has to be kept in sync by hand. The wanted result is the same tree and the same coordinates, built in one place.

Right now `tierNode(branch, tier)` works out the position from `tier - 1` times the branch steps. Its requirement is `CORE_ID` for tier 1 and the previous tier's id for the others. The loop that runs from `firstTier` to `maxTier + 1` places nodes by a running `slot` after `previousId`. It calls `tierNode` and then rebuilds a whole new `EvolutionNode` from the result: it keeps id, label, description, cost, effect, bonus type and amount, and swaps in the slot-based x/y and `List.of(previousId)`. That is a second constructor call with the fields listed by hand, and it is easy to let it drift from the first one.

I'll add an overload that takes the slot and the requirement id directly, and have the old two-argument form call it with `tier - 1` and the same requirement it uses today, so the output for ordinary branches is unchanged. The loop then passes `slot` and `previousId` and adds the node as is. I could have kept the copy and only tidied it, but that still builds every node twice. I need to check that the overload still wraps `requires` the same way the old constructor call did. A registry test should pin the x/y and requirements of a stacked branch, meaning the first tier placed after the stack node and the tiers that follow, and also of a plain branch. The test edits elsewhere are separate helper clean-ups and need nothing from this file.